When an organization from the server has no creation or modification date, saving it to the local database crashes. This happens in the sub-organizations screen, in push handling, in follow callbacks and in sync. The missing date should be stored as the current time so the organization is still saved.

In SubOrganizationsActivity, the loop that builds a ContentValues for each sub-organization passes org.getCreationDate() and org.getModificationDate() straight to format.format(). A SimpleDateFormat given a null Date throws, so one organization without either date breaks the save. The sync adapter, the FCM receiver and FollowOrganizationsCallback have the same pattern. In the callback and the sync adapter, comments note that the exception ends the loop or the whole method. Connection date is already null-guarded in places, but these two fields are not.

I will fall back to a new Date() inline wherever either date is formatted, and import java.util.Date here. I am not writing null the way connection_date does, because the columns and the code that reads them probably expect a value. That still needs a check. A test should feed a null-dated organization and confirm it is saved with the current time, and that the organizations after it still load.